The navigation graph wires each destination to a lambda held in a singleton object, but those lambdas carry opaque names like `lambda$-728908966`. Nobody reading the NavHost can tell which screen a route shows without looking the field up. The route table should say plainly which screen each destination renders, so that it is easy to review and maintain. Navigation behaviour must stay exactly as it is.

Today the NavHost in AppNavigation registers nine of its ten routes with content taken from AppNavigationKt under numeric, backticked names. The "tools" route is the exception: it uses an inline lambda because it needs navController. Each singleton in ComposableSingletons just calls one screen, HomeScreen, RecordScreen and so on, and ignores the back stack entry and animation scope. So the only problem is readability, and it is unclear why the names ended up this way. I rename each field after its destination: homeDestination, recordDestination, funDestination, countdownDestination, waterDestination, periodDestination, pomodoroDestination, medicineDestination and settingsDestination.

I could inline every lambda at its call site, but keeping the shared singletons avoids reallocating them and needs fewer edits. The declarations and their uses change together. The AppNavigationKt references probably resolve to those ComposableSingletons fields, and that still needs a check. I also need to search for any other reference to the old names. A test should confirm that each route still renders the same screen and that startDestination is still "home".